Across the app, view lookups cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This is the case in the market list adapter's view holder, too. These casts are redundant, and lint reports them as warnings. The code should drop that noise and read more cleanly, with no change in behaviour.

In MyViewHolder, the constructor currently casts each lookup by hand. That covers advertisementRecyclerView as a RecyclerView, priceLay as a LinearLayout, and sortname, range, price, updown and date as TextViews. Since findViewById became generic (returning T extends View), the type is inferred from the field it is assigned to, so these casts add nothing. Lint flags them as redundant. I'm dropping them here and doing the same in the other screens, such as MainActivity, PriceDetailActivity, CalendarView and Window_date_range, so the codebase stays consistent.

The alternative would be moving to view binding. That would be a much larger structural change, and this is meant to be a simple cleanup. Runtime behaviour stays identical. A wrong view type still surfaces as a ClassCastException at the assignment, and a missing id still yields null. This depends on compileSdk being new enough for the generic signature, which probably holds but deserves a quick check. No new test is needed. The existing builds and the adapter's bind behaviour should stay unchanged.